Parsing a staff record from the server's JSON puts almost every value into the wrong field. The client name ends up as the team ID, the forename as the name, the email as the surname, and so on down the list. The staff ID never comes from the record's own "StaffID" key, and the token is never kept at all. Looking a staff member up by staff ID also does not behave as the query intends. Each JSON key should land in its own field, and a staff member should be findable by the ID the server sends.

In Staff.fromJson each setter reads the key that belongs to the field before it. setTeamId reads "client_name", setClientName reads "Name", setName reads "Forename", and so on until setStaffId reads "token" and setStaffName reads "token_expiry". "id", "client_id" and "UserLevel" are the only ones that line up. Because of this shift, setToken is never called, "StaffID" is never read, and tokenExpiry gets the "j.doe" value. Anything downstream that reads getToken, getStaffId or the name fields gets the wrong data or nothing.

The fix is to pair each setter with its own key: client_name to clientName, Name to name, Forename, Surname, Email, FBID and TwitterID to their fields, VenueID and TeamID to venueId and teamId, StaffID to staffId, token to token, and token_expiry to tokenExpiry. That leaves "j.doe" going to staffName, which is the only remaining setter it fits. I'll keep that pairing and check it against a real payload. I would rather correct the pairs in place than rebuild the parser, because the method's shape is fine and only the pairings are wrong.

findByStaffId calls methods with unclear names (z0, j, n) and matches on "staffID", while the Java field is staffId. I'll write it with Realm's where, equalTo and findFirst. For the "staffID" name to resolve, the field needs @RealmField("staffID"), so the stored column uses the name the query and the comment expect. Renaming the Java field instead would churn the getters and setters. Changing the query to "staffId" could break other queries that probably use "staffID" too, so those still need a look. The column-name change also probably needs a look at the schema version or a migration for existing installs.

A test should parse a staff JSON that has every key set to a distinct value and assert each getter returns the value from its own key. It should cover token, tokenExpiry and staffId in particular. It should also store the staff record and assert findByStaffId returns it for that ID, and returns null for an unknown one. The new model tests in the project look like the natural place for this.